The call dialogs' per-second coroutines, such as the connecting countdown and the status timers, each look up their views directly. The dialogs need to provide those views through a single overridable lookup, so the dialog can control view resolution and the helpers behave consistently.

ConnectingCountdownUpdater ticks once a second. On each tick it calls dialog.findViewById<TextView>(CallDialogIds.counter) and skips the tick if the dialog is detached, inactive or no longer pending, or if the view is null. After the loop and one more second, it looks up connectingInfo the same way and sets isGone. Sibling updaters on both the send and receive sides do the same kind of lookup. CallDialog is gaining an open findCachedView(id), which defaults to view?.findViewById(id), so subclasses can cache views or clear them. I'm routing every lookup through that method instead of adding a separate cache in each helper.

The method returns View?. That means I need a nullable cast (as TextView?, as MaterialCardView?) in place of the generic findViewById. The null checks and the continue logic stay the same. The behaviour to pin down: when the view isn't available, the method yields null and the helpers skip quietly instead of crashing. Whether any subclass override returns stale views after the dialog's view is destroyed still needs a look.